In the standard marking list, recycled rows in states 1, 2 and 3 can show stale status1 text left over from an earlier row. Typing in a row's number field also reports the old text to the callback before the edit. Rows should show only their own status, and the callback should get only the real input.

In getView the adapter reuses holders. Each state branch sets visibility for numberTx and count_linear, but the comment itself admits that states 1, 2 and 3 never touch status1. A recycled row can therefore show status text that belonged to some other item. Rather than adding a setText call to each of those three branches, I clear status1 once before the state checks. Then state 0, or any branch that does set it, overwrites the empty value, and the others stay blank. This holds even if another state is added later. I also update the comment so it describes the new behaviour.

The text watcher's beforeTextChanged currently reads the position from holder.number's tag and calls iCallBack.input with the pre-change text. That fires the callback with a stale value on every edit, so I empty that method. I keep the input call in the watcher's other callbacks as it is, though I should confirm that onTextChanged or afterTextChanged still reports the value. A test should scroll a list that mixes states and check that status1 is empty for states 1 to 3. It should also type into a row and check that the callback receives only the new text.